The TitleBar setup and the other settings views and dialogs still cast every findViewById result by hand to TextView, ImageView and similar types. These casts add noise, draw "redundant cast" lint warnings under current Android APIs, and should go without any change in behaviour.

In the TitleBar constructor, once setting_title_bar is inflated, titleText and rightText are cast to TextView and backImage and rightImage to ImageView. Since API 26, findViewById is generic (<T extends View> T), and the compiler infers T from the field being assigned. That makes these casts redundant. rootView, backLayout and rightLayout are already assigned without casts, so the pattern is already mixed in this class. I can drop the casts because a mismatched view type still fails at runtime. It just fails at the assignment's implicit cast instead of the explicit one.

The same cleanup belongs in TempoPreference, SpinnerPopup, LoadingDialog, DateChooserDialog, ConfirmDialog, OptionsDialog, DatePickerDialog and NumberPickerDialog so the codebase stays consistent. One case needs care. In NumberPickerDialog, the inline ((TextView) findViewById(...)).setText keeps its cast because there is no assignment target to infer the type from.

I should confirm compileSdk is at least 26 before relying on the generic signature. No behaviour changes, so existing view inflation tests only need to keep passing.